The analytics agent entry points (login, pay, level start/end, mission start/end, balance, consumption) build each record with the application context. They then hand the record, or the login, to the upload handler or login manager with the raw context the caller passed in, which is often an Activity. That work is queued and handled later on a background loop, so it can hold on to a screen that is gone. Every record and login should be queued with the application context, and nothing the caller passes in should outlive the call.

Each public method in AnalysticAgent already works out an `appContext`, probably the application context taken from the argument, and passes it to the record constructors such as PayRecord, LevelRecord, MissionRecord, BalanceRecord and the consumption record. The last step is inconsistent. `RecordUploadHandler.getInstance().addRecord` and `LoginRecordManager.recordLogin` both receive the plain `context` parameter. The upload handler is a TaskLoop handler, so whatever context it gets is probably kept until the loop dispatches. Dispatches are spaced out by seconds, and records can also sit in the cache. During that time an Activity passed by the game stays reachable, and it may be used after it has been destroyed.

The simplest fix is to use `appContext` at every hand-off point in this file: the login call, both addRecord calls for levels and missions, and the pay, balance and consumption calls. I could make RecordUploadHandler or LoginRecordManager call getApplicationContext themselves. But the agent is the public boundary and has already computed the right context, so fixing it here keeps one clear rule: nothing below the agent sees a caller-supplied context. The handler-side conversion could still be added later as a second line of defence. I need to check that `appContext` is assigned before every one of these calls, including on the login path after its early return, so no method ends up passing null.

Nothing else in this file has to move. Record contents stay the same because the constructors already use `appContext`. The existing AnalysticAgentTest passes `app`, which is already the application, so it cannot tell the two versions apart. A useful test would call the agent with an Activity-like wrapper context. It would then check that the context reaching the loop or handler is the application context, and that records still cache and upload in order.